In the super-brand classify fragment, the tab that is visible when it first opens can stay empty, because its data never loads. Also, after a network error the error view stays on screen even once data arrives. The visible tab should load its data and show it cleanly.

Right now `initData` is empty, so loading relies on `setUserVisibleHint`. That callback can fire before the view exists. This probably happens for the first page of a ViewPager, where `loadDataLayout` is still null, so it either fails or does nothing useful. Nothing retries later, so the first visible tab never requests `classifyDataRequest(menu_id)`. My fix is to start the load in `initData` when `getUserVisibleHint()` is true and `pos_data` is still null, showing `loadDataLayout` while it runs. In `setUserVisibleHint` I'll skip the work until `loadDataLayout` is non-null, so early calls before the view exists become no-ops and `initData` covers that case.

I'd rather do this than move all loading into `initData`, because tabs the user reaches later still need the visibility-driven path. In the success callback I'll also hide `dataNetErrorLayout`, so a retry after a failure doesn't leave the error view over the data. A test should check that a fragment visible at creation issues one request and no duplicate. It should also check that a success after an error hides the error layout.